Our generated binding classes set text through an in-house BindingAdapters.setText helper, and that helper lives in several packages (adapters, app.adapters, app.binding). This makes the bindings depend on scattered project code for something the data binding library already provides. Every binding, including the file-size card, should use the library's standard TextView text adapter, and the visible text should stay the same.

In this card binding, executeBindings writes four TextViews (titleText, subtitleText, valueText, statusText) through BindingAdapters.setText whenever dirtyFlags & 0x3L is set. The same call appears in many other bindings, but the import comes from different packages. That suggests several copies of one helper that we would have to keep in step. The androidx TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape, and I believe it skips the write when the text has not changed. So I can swap the import and each call site and leave the dirty-flag checks and the tinting block alone. I am not writing a new shared wrapper, because that would just add one more copy.

Every binding that imports any variant of BindingAdapters has to move at once. The ReportsActivity binding also needs its setFontFamily call pointed at ViewUtilsKt. Null matters here. Some bindings pass null on purpose (SummaryBinding, TextItemBinding), so a test should check that null clears the label. It should also check that a repeated identical value leaves the text as it is, and that changed values reach all four views when the flags fire.